In FileExplorer, the field `boldFont` actually holds an italic system font (`Font.STYLE_ITALIC`). Anyone styling rows from the field name gets italic text when they expect bold. The field should carry a name that matches the font it holds. This is a readability cleanup, and how the screen renders should stay exactly the same.

On every layout, FileExplorer rebuilds two FontRenderers. `plainFont` uses `Font.STYLE_PLAIN`. `boldFont` uses `Font.STYLE_ITALIC`, so its name contradicts what it is. The cause is just a misleading identifier, and PimContactScreen declares the same pair of fields with the same mismatch.

I could switch the font to `STYLE_BOLD` so it fits the name. That would change the visible output, though, and the current look is probably intended. I'll keep the style and rename the field to `italicFont`. The field is public, so I still need to check every reader of `boldFont` across the project, including anything that reaches it through FileExplorer or PimContactScreen, and update each one so nothing breaks when compiled.

Renames in the same spirit go along with it. In PimContactScreen, the `initialized` flag is true while loading is still pending, so it becomes `loadPending`, and the test that polls that flag has to follow. `searchBuffer`, which is used as a style, becomes `normalAltStyle`, and the widget parameters in `open` and `openWith` become `returnTo`. No behaviour changes, so the test only needs to keep compiling and keep waiting on the renamed flag.